The hub connection goes through a general transport interface, yet server-sent events is the only transport the client supports. The extra abstraction brings indirection with no payoff. The connection should take the server-sent events transport directly, so the client's surface is smaller and clearly says what it supports.

HubConnection keeps a ClientTransport in mTransport, and start(ClientTransport) accepts any implementation of it. The only implementation I know of is ServerSentEventsTransport, which marks start(String, String, Action<String>) and abort() as @Override. Since the interface exists only to be satisfied by that one class, I will type the field and the start parameter as ServerSentEventsTransport. I will also remove the implements clause and the @Override annotations. The interface's documentation for start needs a new home, so I will move it into a doc comment on the transport's own start method. I could keep the interface for future transports, but the code gives no sign that other transports are planned, and a single-implementation interface is just noise.

Anything else that imports or implements ClientTransport still needs checking, such as test doubles or other call sites. If nothing uses it, the interface file can be deleted. Behaviour should not change: start still negotiates and opens the event stream, and abort still cancels the negotiation and event-stream calls. Existing tests that connect through ServerSentEventsTransport should pass unchanged. Any test that passed a fake ClientTransport will need a different approach.